Our Robolectric UI tests press buttons by calling performClick() on views. That fires the click listener directly, even when the view is hidden, disabled, zero-sized or covered by another view. A test can therefore pass while a real user could never make that tap, and any touch handling the app depends on never runs. Taps in these tests should go through the same path a finger takes, so that a tap on something unreachable fails the test. This applies to every place in the suites that taps a view, including list rows, dialog buttons and toolbar children.

Throughout this test class, and the suites around it, a tap is written as findViewById(...).performClick(). Examples are the upload icon on the first draft row, the shape radio and next-page control on the whiteboard, the record button pressed several times in a row, the stop control, and the sure or second button in the naming dialog reached through ExplainListActivityTest.decorView. performClick() only calls the OnClickListener. It does not ask whether the view is shown, enabled, laid out with a real size, or sitting under something else. The tests then assert on side effects such as the loaded javascript URL or the STOP broadcast, and those assertions would hold even if the user could not reach the control.

That gap is the problem. A regression that hides the stop view or leaves the record button disabled would not break these tests. Behaviour wired to touch events instead of clicks is never exercised either, for example an OnTouchListener or a parent that intercepts touches. I want each tap to go through the same dispatch a finger would use.

My plan is one shared helper, Host.touch(View), sitting beside the existing Host.click(activity, text), Host.settle and Host.follow. It should build a down and up MotionEvent at the view's centre and feed them through the view's root, rather than the view itself, so that visibility, enablement and parent interception all apply. It should also fail with a clear message when the view is null, not shown, or has no size. The alternative is adding isShown/isEnabled asserts before each performClick(). That would touch the same lines, but it still skips the touch path and scatters the checks across every test, so one helper is the better choice.

The call sites are not all alike. Views in dialogs sit in a different window from the activity, so the helper has to dispatch through the view's own root view, not the activity's decor. RecyclerView rows must be laid out before a tap, and Parents.itemView already handles that for clickItem and clickItemChild. The draft row here uses findViewHolderForAdapterPosition(0) directly and probably relies on the earlier waitUntil having laid it out. Some targets are reached through getParent() or a toolbar getChildAt(2), and those must be the view that actually owns the click. The record button is pressed three times with sleeps and looper idling in between. If the app throttles repeated clicks, a real touch path could expose that, and those steps need watching.

Every performClick() on a view in the suites has to move over: Parents.clickItem and clickItemChild, ExplainListActivityTest's menu, rename, share and delete steps, BaseVideoActivityTest, QRCodeScanActivityTest, PrinterOrderRecordActivityTest, and the mine-page tests. Host.settle and Host.follow calls stay where they are, since touch only replaces how the tap is delivered. Tapping views through the text-based Host.click path stays as it is.

The tests should then pin down reachability as well as outcome. The whiteboard taps must still load setShape( and nextPage(), the record flow must still request code 24 and broadcast STOP, and the blank rename case must still leave submitText shown with the name unchanged. The helper itself deserves a small check: a tap on a hidden or disabled view must fail the test rather than fire a listener.